Several classes refer to resources through nested per-type classes such as R$color, R$string, R$drawable and R$plurals rather than the normal generated R class. They should use the standard R.color / R.string form so the code reads like ordinary Android source and builds against the usual R class.

Here, getTextColor in OpenStateServiceImpl2 picks the close-soon color by UI mode. When UiModeUtil.isDarkModeEnabled() is true it uses open_state_close_soon_dark, otherwise open_state_close_soon_light, and resolves either one with ContextCompat.getColor against ResourceUtils.getApplication(). Those ids come from an import of com.huawei.maps.poi.R$color. That dollar form is unclear in source and does not match how generated resource classes are normally referenced. I want to import com.huawei.maps.poi.R and write R.color.open_state_close_soon_dark and R.color.open_state_close_soon_light. The field names and the dark/light branching stay exactly as they are.

Other classes get the same cleanup. Where one file uses ids from two modules, such as transportation together with businessbase, only one R can be imported. The second one has to be fully qualified, as in com.huawei.maps.businessbase.R.string.mylocation. A test should confirm the module compiles and that getTextColor still returns the dark or light color depending on the mode flag.